The binding classes in app.ui.binding declare their constructors with an unclear parameter type, k0.l.c, instead of the data binding library's DataBindingComponent. The bindings should use the real, readable type so they read and compile like normal binding code and fit the rest of the data binding setup.

ViewModeDialogBinding has a public constructor taking (k0.l.c bindingComponent, View root). It calls mapBindings with 8 bindings and the VIEW_IDS table, then passes the result to a private three-argument constructor, which hands the component to the super constructor. Nothing in the class uses the component except to pass it on. So the type k0.l.c is only an opaque name for the binding component. The data binding API that mapBindings and the ViewDataBinding superclass take is DataBindingComponent, probably the same type under a different name.

My fix is to import androidx.databinding.DataBindingComponent and change both constructors' parameter type, leaving the mapping logic and the binding indices alone. I make the same edit in every sibling binding: PostDetailBindingImpl, TitleCardBinding, ItemCardBinding2, TargetTextBinding, MilestoneItemBinding, BackupDataBinding, QuizBinding2, PostCardBinding, LoginScreenBinding and the others. If I change only some of them, each super call has to match the base class's constructor, so the base classes like ViewModeDialogBaseBinding, and any code that constructs these bindings, still need a look. The check is a clean compile, plus a test that the inflated dialog still wires its radio buttons, icon and doneBtn.